The time zone screen cannot set its title or wire up a back arrow through the shared app bar binding. That binding has no handle for a back image or a title text view that the screen can reach. The screen should show the localized "time_zone" title and a working back arrow.

AppBarBinding currently exposes imgAction, imgAdd, imgDownload, imgFilter, textTitle, txtAction and txtEdit. TimeZoneActivity wants to hide imgAdd, set a title, and set the image and click listener on a back arrow. The binding has no back view, and its only title field is textTitle, so the activity has nothing to reach. I am adding two final @NonNull fields, imgBack as an ImageView and txtTitle as a TextView. I extend the protected constructor with two trailing parameters and assign them, and keep the existing parameter order so nothing else shifts.

Every subclass has to follow. ActionBarBinding needs imgBack and txtTitle registered in sViewsWithIds at indices 8 and 9. Its mapBindings count goes from 8 to 10, and it passes bindings[8] and bindings[9] to the constructor. The layout probably also needs views with those ids, which I still have to check, or the fields come back null despite @NonNull. The activity switches to binding.appBarBinding, which probably needs checking in the layout's include id. A test should inflate the screen, confirm that imgBack and txtTitle are non-null, and confirm that a back click reaches onBackClicked.